Several click, observer and callback handlers read a static field from their target class into a local variable that is then never used, for example BaseTribeInputDialog.DEFAULT_REQUEST_CODE, AccountBoundActivity.initialCode and MineFragment.DEFAULT_INDEX. These reads are noise and make the handlers harder to follow. They should be dropped so that each handler contains only the logic it actually performs.

In ActionClickListener's onClick switch, case 0 stores BaseTribeInputDialog.DEFAULT_REQUEST_CODE in requestCode and never uses it. Case 6 does the same with AccountBoundActivity.initialCode. Case 7 reads MineFragment.DEFAULT_INDEX and PersonalUserInfoManager.instanceLazy into locals that are never referenced again; the user id is actually fetched through PersonalUserInfoManager.Companion.getInstance(). The same pattern of unused reads appears in CallbackDispatcher, ClickRouter, ResultCallbackDispatcher, MultiObserver and ClickAction, so I am cleaning all of them together.

The one thing worth checking is whether any of these reads triggers class initialization that something depends on. Compile-time constants are inlined anyway, so reading them has no effect. For non-final statics such as instanceLazy, I still need to confirm that the class would be initialized regardless. In case 7 the Companion call that follows touches PersonalUserInfoManager, so initialization probably happens at the same point. Where a removed read was the last use of an import, the import goes too. A test only needs to confirm that dismiss, finish and the user-info lookup behave exactly as before.